The dialogs reach their views through generated binding properties whose names no longer match the view ids in the layouts. FreeMainGameDialog refers to the title, the fragment container and the close icon by these stale names. The code should refer to the current names, such as the close icon now exposed as `ivClose`, so that the dialogs build again and behave as before.

FreeMainGameDialog currently sets the "请选择账号" title through `binding.signTitle` and hides the countdown widget. In two places it paints the rounded gradient background on `binding.fragmentContainer`. It wires the close click through `binding.closeIcon`. The fragment transactions already replace into `R.id.fcv_fragment`, so the container id in the layout is `fcv_fragment`, and its binding property should be `fcvFragment`. The other properties follow a prefix-by-view-type convention: `tvSignTitle` and `ivClose`. The same rename runs across other dialogs too, for example `ivClose`, `tvReset`, `etPayPassword` and `magicIndicator`. That suggests the layout ids were renamed to that convention, which leaves the old accessors unresolved.

I'll only change the references. The listeners and background builders stay exactly as they are. I won't add aliases or keep the old names alive, because the binding classes are generated from the layouts, so the Kotlin side has to follow. One thing needs a check: the background is meant for the same view the fragment is placed into, and `fcvFragment` now makes that explicit. Compiling is the main test. A quick UI check should confirm that the title text, the background on the container and the close button still work in both the list and the main game paths.